The analytics wrapper class has names that mislead readers. Its private field is called `session`, though it holds the `MeasurementImpl` that every method forwards to, so lines like `this.session.getSessionId()` read as if a session object reported its own id. The second parameter of `logEvent` is called `valueType`, but sibling methods name this kind of string an origin, and the value is just passed straight through. The names should say what each value is. Behaviour and public method signatures must stay exactly as they are, so callers are unaffected.

AnalyticsSession is a thin pass-through. It keeps one private final MeasurementImpl, set in its constructor, and every public method hands its arguments straight to a method on that object, usually one of the same name. A few add a fixed argument: clearConditionalUserProperty calls applyConditionalUserProperty with false, setConditionalUserProperty calls it with true and returns the Bundle it gets back, which may be null, and setUserPropertyValue always passes true as its fourth argument. The class adds no logic of its own. As its comment says, validation and threading rules come from the wrapped object.

The trouble is naming, not behaviour. The field is called session even though its type is MeasurementImpl. In a class called AnalyticsSession, with methods like endSession and getSessionId, that makes the wrapped object look like the session itself rather than the measurement engine behind it. The constructor parameter has the same name, so the confusion starts at construction. Separately, logEvent's middle String is named valueType. Nothing in the wrapper treats it as a type. It is forwarded as is, and getConditionalUserProperties, getMaxUserProperties and getUserProperties all call their String argument origin. The measurement side probably names this parameter origin too, but I still need to check its declaration before I rely on that.

I'll rename the field and the constructor parameter to measurement, rename every this.session reference to match, and rename logEvent's valueType to origin. I'm leaving the public method names alone. endSession and getSessionId describe what the wrapper exposes, and renaming them would break callers for no gain. I also considered renaming the class or adding a comment on the field instead. A comment would leave every call site still reading this.session, and renaming the class touches much more code. Renaming the private field is local to this class and fixes every line where the name misleads.

Java parameter names are not part of a method's signature, and the field is private, so nothing outside this class needs to change and binary compatibility holds. One thing to watch is the constructor: after the rename, both the field and the parameter are called measurement. The assignment has to stay this.measurement = measurement, or the parameter would be assigned to itself and the final field left unset, which the compiler would reject. I also need every reference renamed, since a missed this.session would not compile. I'll search the file for any remaining mention of session that refers to the field, as opposed to the method names.

Related code elsewhere is getting the same treatment. A factory constructor's last MediationOptions parameter becomes mediationOptions, an AdSize parameter becomes adSize, and a callback method `a` taking an AdRequestError becomes onFailure. That last one is an interface method, so any implementations and call sites probably need a look, but that is separate from this class. Here the rename touches nothing beyond this file.

Since behaviour must not change, a test should pin down forwarding, not naming. It should build AnalyticsSession around a recording MeasurementImpl and check that logEvent passes name, origin and the Bundle in that order. It should check that clearConditionalUserProperty passes false and setConditionalUserProperty passes true, returning whatever comes back, including null. It should check that setUserPropertyValue always adds true, and that getters such as getSessionId and getAppId return the wrapped object's values unchanged.